The skill level response model types `user_level` as a plain string. The server actually returns an object that holds `technician_user_level`, so the field either fails to parse or loses that value. The model needs to match the real JSON so screens can read the technician's user level.

Today `HnSkillLevelModel.DBean` declares `user_level` as a `String`, with getter and setter to match. The server sends an object there, so the JSON mapper probably either throws on the type mismatch or leaves the field empty. Several sibling models have the same kind of mismatch, such as the skill info model's `technician_user_level` and various `d` fields. So this looks like a broader effort to align response models with the real payloads. I will add a nested static bean holding a `technician_user_level` string and retype the field, getter and setter to use it. That follows the existing nested-bean convention here, as with `ListBean`, and avoids a generic map.

Any caller that uses `getUser_level()` as a string now breaks at compile time. It has to go through the new bean's `getTechnician_user_level()` instead, and each such caller still needs a look. A null-check matters in case the server omits the object. A test should parse a sample payload and confirm that the nested level string comes through.